The base fragment's loading dialog, event-bus handling and ad control are written against unclear one- and two-letter names (`b_2`, `c_2`, `q`, `i`, `h`, `j`, `p`, `r`) and the `app.ads.lib` package. Nobody can tell what each call does without guessing, and the code does not match the dialog and event-bus libraries the project uses. I want the fragment written against those libraries' normal public APIs and the ads SDK package, consistent with the base activity and the other screens. Loading-dialog and event-registration behaviour must stay exactly as it is.

Today `showLoadDialog` creates a `b_2` and chains a series of cryptic calls on it, ending with `r(getChildFragmentManager())`, which it stores in `circleDialog`. Event registration goes through `c_2.c()` with `j`, `p` and `r`. Reading these against the dialog's argument and the guard logic, I take `q(0.5f)` as the width and `i`/`h(transparent)` as cancel-on-touch-outside and cancelable. I take `m` as the progress text "努力加载中", `l(1)` as the progress style and `r` as show. On the bus, `c()` is the default instance, `j` is isRegistered, `p` is register and `r` is unregister. I map them one-to-one onto `CircleDialog.Builder` and `EventBus.getDefault()`, and the ad import onto `com.ads.sdk.AdControl`.

I am not adding a wrapper or alias layer over the old names; that would keep the unreadable surface alive. The base activity, the register screen and `LocationPermission` get the same treatment so the project builds against one set of APIs. The ads package move in particular only works if every importer switches together. The remaining files that touch these names still need a look.

Behaviour has to be unchanged. The `isRegistered` guard before `register` and before `unregister` prevents double registration when the view is recreated, and the dialog still uses the child fragment manager. A test should pin down three things. A fragment with `isUserEvent()` true is registered exactly once and unregistered on teardown. One with it false is never registered. The loading dialog's cancelable flags follow `transparent`.